On the unpaid orders screen, the loading dialog stays up for good when the order request fails to connect, or when the response comes back but is not treated as a success. The user is left stuck behind the spinner. The dialog should close whenever a request finishes, whatever the outcome.

Right now the callback for the unpaid orders request only calls mDialog.dismiss() inside the success branch of onResponse. That call sits on the UI thread, after the code has switched between showing the recycler view and showing mIvUnpaidOrdersRecord. onFailure only logs e.getMessage() through LogUtil.e. The non-success side of the response check has no else branch at all. So on a network error, or on any response that fails that check, nothing ever closes the dialog.

I'll dismiss in both missing paths. In onFailure I log as before and then dismiss. For onResponse I add an else branch that dismisses. Both go through ThreadUtils.runOnUiThread, the same as the success path, because the callback probably runs off the main thread. Another option is a single dismiss in a shared finally-style spot, but the success path already dismisses inside its own UI runnable. Keeping each branch explicit matches that pattern.

I still need to check whether a dismiss can land after the fragment has gone away. To test, force a connection failure and a non-success response, and check that the dialog closes both times.